In OptionModePopup's initView, the list of mode labels (Media, System, Notification, Phone, Alarm, Choose All) is held in a variable named euqalizePresetname. The name is misspelled and suggests equalizer presets, which misleads anyone reading the click handling. Give it a name that says these are volume-stream mode labels. Behavior must stay exactly the same.

Right now initView builds an ArrayList of six mode labels. It hands the list to AdapterListMode and, in the item click listener, looks up the label by position to pass to mCommucation.clickMode. The variable is called euqalizePresetname. That name is misspelled, and it describes equalizer presets rather than stream modes. The same pattern appears in the booster fragment's spinner setup, which probably means it was carried over from equalizer code. I'll rename it to modeNames everywhere it's used in this method. I'll do the same in that fragment, where the spinner adapter also gets a matching name.

This is a rename only. The entry order stays untouched, and so does the position-to-label mapping, because the comments say callers depend on the position meaning. I'm not touching the null mCommucation case either. It stays as it is, and fixing it is separate work. A test, if anyone wants one, should confirm that clicking each position still passes the same index and label to clickMode, with "Choose All" at position 5.